The auto-payment detail interactor's pause and delete methods are typed with opaque names that mean nothing to a reader: the return type, and the value each callback returns. The class documents these methods as completion signals, but the signatures do not say so. Anyone who calls them, or implements the interface, has to guess what the types are. The interface and the interactor should declare the standard RxJava completion type and Kotlin's unit value, as the neighbouring auto-payment and token classes also should, so the contract is readable and consistent.

Today pauseAutoPayment and deleteAutoPayment in this interactor return k60. They build it as an n60 around an emitter lambda. Inside, the success callback calls emitter.onComplete, and the error callback hands the error to Helper.INSTANCE.onLogout, whose own callback calls emitter.onError. Every one of these lambdas returns wk4.a. The class comment already describes these methods as completion signals, so k60 is in practice an RxJava Completable and wk4.a is Kotlin's Unit.INSTANCE. I am changing both methods to declare Completable and return Unit.INSTANCE. IAutoPaymentDetailInteractor has to change in the same step, or the overrides stop compiling.

I am keeping n60 as the construction site, not rewriting it to something like Completable.create. n60 still needs to be assignable to Completable, and I should check that this holds in the codebase. Replacing it would go beyond a type-naming change and would risk subtle behaviour differences. The lambda bodies stay as they are. That includes the existing hazard the comment points out: if onLogout never runs its callback, the Completable never terminates. This change leaves that in place; it is a separate question to raise.

Callers of IAutoPaymentDetailInteractor, probably a presenter or view model, may still be typed against k60 and need a look so they compile against Completable. Tests should pin down two things for both methods: a successful service response completes the Completable, and an error completes it with that same error once onLogout invokes its callback. They should also check that sid and type pass unchanged into the service request.